The VIP/theatre web page in PlayletVipFragment lets any link navigate inside its WebView. That WebView reaches the app's JS bridge, so a link to some unrelated site would load where the app's bridge is available. Only pages from the home page's own host should load in that WebView, and links to other sites should open in the user's browser. The other in-app web screens should follow the same rule.

Today the WebViewClient set in setWebClient only overrides onPageFinished, which sends the video page on to WebActivity. It does not override shouldOverrideUrlLoading, so the WebView follows every link itself. That includes links to other hosts, which would then run with the bridge attached. I will override shouldOverrideUrlLoading and compare the URL's host with the host of H5Contants.URL_HOME_ZUNXING, the page this fragment opens. A URL that starts with "http" and points to a different host goes to IntentUtils.openLink with requireContext(), and I return true. Any other URL falls through to the superclass, so same-host navigation and non-http schemes act as they do now. Checking only the host, not the scheme or port, keeps the rule simple. A URL with no host parses to null and counts as foreign.

WebActivity, WebWelfareActivity, WelfareFragment and WebRechargeActivity need the same host check against the URL each one opened. In WebActivity, which already handles http links itself, the check goes around its loadUrl call. A test should pin down that a same-host link still loads in the WebView, and that a foreign link is consumed: lastLoadedUrl stays unchanged and a browser intent starts carrying the foreign URL.